The playList parameter in VoiceGuideManager, like parameters in many interfaces elsewhere, is marked with an annotation imported as org.jetbrains.annotations.l. Tools and readers cannot tell what that name means. Nullability should be stated with the standard JetBrains names, so the non-null contract is clear and can be checked.

Right now VoiceGuideManager imports org.jetbrains.annotations.l and puts @l on the playlist argument of playList. Its Javadoc already says playlist must not be null, because the for-each over it would throw, so @l is clearly meant as "not null". The single-letter name hides that. It probably fails to resolve against the real JetBrains annotations jar, so IDE inspections and Kotlin callers lose the contract. One neighbouring callback uses @org.jetbrains.annotations.m in a spot that reads as nullable, which points to l meaning NotNull and m meaning Nullable.

I'll swap the import and the annotation for NotNull. The TurnAnimation parameter gets no annotation, since I have no evidence either way. This is a project-wide rename, so every other file that uses l or m has to move to NotNull or Nullable at the same time. Otherwise the build fails on a missing import. Behaviour does not change. The real check is that the project compiles, and that a static checker flags a null argument passed to playList.